When the outgoing FTP proxy page is saved with an error, such as a missing cache size, the save is refused, yet the chosen redirected interfaces can still reach the firewall setup. A refused save should change no file. The POP3 proxy page has the same problem.

In saveFroxValues I call froxHandler.setInterfaceValues(l, controlInfo) right after reading the interfaceName_1_ parameters. That happens before the virus scanner check and before the early return on err.size() > 0. The comment near that return assumes the port and interface values just sit uncommitted on the handler. The interface setter probably writes the redirect rules straight away rather than waiting for the commit, so a refused save can still alter etc/network/firewall.sh. I want to move that call into the else branch, where the commit, firewall script and frox restart already run only when no error was collected. I'll put it before deactivateIncomingOptions and update the comment so it mentions only the port.

Pop3proxy has the same pattern. There I'll move conf.setInterfaceValues after the checks, just before commitHandler. The test should submit a refused save, for example with discCacheSize empty. It should assert that the cache size error appears and that firewall.sh and the other kept files stay byte-identical. A later valid save should still apply the redirected interface.